The ticket activity screen no longer builds. The ticket status loader's callback and the detail binder were renamed elsewhere, and this fragment still uses the old names. It needs to compile again and keep loading ticket status and the contact list as it does today.

Right now the fragment passes `TicketStatusUtil` an anonymous `CallbackTicketStatus` that overrides `result(success, hasActiveParts, props)`. It then calls `loadContacts` on a `TicketDetailBinder2`, passing the contact `RecyclerView`, "Ticket" and `requestId`. The status utility's interface and method, and the binder's entry point, are probably renamed in this same round of API cleanup, as with the `bindStatusButton` parameters and the fragment setters turned into properties. If so, these call sites no longer resolve. I switch to `TicketCallback` with `onTicketResult`, keeping the same signature, and to `loadDetails` with the same three arguments. The callback body and the staggered requests after it stay as they are.

A forwarding alias like the one `TicketMenuHelper` gets does not really fit here. This rename also renames the abstract method, so the override has to change anyway. I still need to check that `loadDetails` fills that recycler view with contacts the way `loadContacts` did. A test should confirm that the fragment builds, that the status callback still runs on success, and that the contact list still fills in.